The device info screen loads the indoor "feels like" temperature and the outdoor weather, but throws both results away. The feel-like and outdoor tiles keep showing placeholders, and tapping the weather tile does nothing. Both temperatures should appear in their tiles, converted to the user's chosen unit (°C or °F). Tapping the weather tile should open a small popup with the current conditions text, the outdoor temperature with its unit, and the device's location. People rely on this screen to compare indoor and outdoor conditions at a glance.

Right now DeviceInfoActivity has empty bodies for onHomeTemperatureDataLoad and onWeatherLoad, and weatherClick is also empty. The data arrives and is dropped. The models are being given real fields now: HomeTemperatureDataModel exposes a Celsius temperature, and WeatherModel exposes getWeatherText and a Celsius getTemperature read from the nested Temperature.Metric.Value. The activity already has a temperature(...) helper and an isFahrenheit flag, so I'll pass every value through that helper rather than converting again.

For the feel-like tile I'll set the text with the unit suffix through SetValueText. The outdoor tile uses setValue with the bare converted number. I'm following the API each layout already offers and not inventing a shared format, though whether outdoorLayout adds its own unit still needs a look. The click handler needs the last weather reply, so I'll keep it in a weatherModel field and show a WeatherDialog with the health_temp icon, the text, the converted temperature, the unit string, and deviceModel.getLocation().

Edge cases: a tap before the weather has loaded must do nothing, so I'll guard on weatherModel being null. WeatherModel.getTemperature dereferences Temperature and Metric directly, so a reply missing those would throw. That's worth a later look at the model. The tests I'd want: a loaded home temperature renders converted with the right suffix in both units, the weather tile updates on load, and a tap opens the dialog only after a weather reply has been stored.